The push tests each carry their own copy of the same polling code. There is one helper that waits for a condition, one that waits for a service start, and one that drives the registration token service. The application-level test has its own version, which can hang forever waiting for the registration service and then carries on quietly if no installation id ever appears. I want one shared set of helpers that every test uses. Then waits behave the same everywhere, always time out with a clear failure, and the registration step is written once.

Right now LiveConnectionTest has two private helpers. `await(String, BooleanSupplier)` polls every 20 ms and fails with "timed out waiting for …" after 10 seconds. `started(Class, String)` pulls intents off Robolectric's started-service queue until one matches the service class and, if given, the action. Its own `runRegistration` waits for a start of RegistrationIntentService, builds that intent service, calls `handleIntent`, and then waits until the installation id is set and `client.registering` is false. RegistrationTest has matching `await` and `awaitStarted` helpers of its own. MyApplicationTest, in the app package, does the registration step inline. It loops with no deadline until a RegistrationIntentService start appears. After handling it, it gives up after 500 tries of 20 ms without failing, so a broken registration shows up later as a confusing null lookup.

The root problem is duplication. The three copies have already drifted, and the app test's copy has neither a bound nor a failure. TestClients already exists as the shared per-test client helper in `com.lorredex.push`, so that is where the shared versions go. I'll add a static `await`, an `awaitStarted(Application, Class, String)` that takes the application explicitly, since the helper has no test instance to read it from, and a `runRegistration(Application, AdpPushClient)` that runs the token service and waits for the save. All of them keep the 10-second deadline and the 20 ms poll the existing copies use.

For the shared `runRegistration`, the wait condition is only `!client.registering`. Because TestClients sits in the same package as the client, it can read that field. MyApplicationTest, in another package, probably can't, which is one more reason to move this into the helper rather than copy the loop again. I'm leaving the installation-id part out of the helper's condition. LiveConnectionTest will assert `assertNotNull(client.getInstallationId())` right after the call instead. A failed save then reads as a plain assertion rather than a timeout, and tests that expect a failed registration can still use the helper. The wait for the service start comes first, and `register` triggers that start, so by the time the helper polls the flag, registration has probably already begun. That ordering is worth a quick look in the client.

There are some edge cases. `awaitStarted` throws away every queued start that doesn't match on its way to the one that does. Callers that wait for several starts in sequence must ask for them in the order they happen, which is already how the existing copies behave. When `action` is null, the failure text includes "null". That is harmless, and I'll keep it as it is. In LiveConnectionTest the private `await(Supplier<String>)` overload stays for `published(...)`. Because a method named `await` still exists in the class, the condition-based calls must be qualified as `TestClients.await` or they won't resolve to the shared one.

Beyond TestClients, I need to update LiveConnectionTest and RegistrationTest to call the shared helpers, and replace MyApplicationTest's inline loops with one `TestClients.runRegistration(app, client)`. In each file I'll drop the imports that become unused, such as `fail`, `BooleanSupplier`, `Robolectric`, `shadowOf`, `Intent` and `RegistrationIntentService`, wherever nothing else needs them. RegistrationTest passes its context cast to `Application`.

No production behaviour changes, so the existing tests are the check. Every test should pass as before, with the same timeouts and the same matching on service class and action. MyApplicationTest should now fail with a clear "not started" or "timed out" message instead of hanging or moving on with a missing installation id.